Transaction decides moneyInTransaction with the old call form, Amount.amountValue(baseAmount), which no longer matches how the module reads amount values. Switch it to the form the rest of the model code uses, and keep the rule: the sign of baseAmount decides, and zero counts as money in.

Today Transaction fills moneyInTransaction by passing baseAmount into Amount.amountValue as an argument and checking the result is >= 0.0. The same module is moving to the extension style, where callers write amount.amountValue(). FeeType and the linked-accounts repository are making that switch too, and each imports Amount.Companion.amountValue. Keeping the argument form here would leave Transaction as the one holdout, and it may not compile once the call site style settles on the extension. I change the expression to baseAmount.amountValue() and add the companion import. I do not move the check onto transactionType, because the KDoc says the sign decides.

The comparison stays >= 0.0, so zero is still money in and negatives are money out. The property is a stored field, so the value is computed once at construction. A test should build a Transaction with a positive, a zero and a negative baseAmount and check moneyInTransaction is true, true and false. The other amountValue callers in the module probably need the same update, which is worth a look.